The generated Hilt base classes for our onboarding fragments, such as Hilt_EnterProviderMobileNumberFragment, call their runtime helpers through short, unclear names like f_2, e_2, c_2, d_2 and a_2, with methods like b, c, d and j0. Nobody can tell from the code what creates the context wrapper, what checks the attach state, or what reads the get-context flag. That makes these classes hard to review and debug. Every one of these fragment bases should read in terms of the Hilt runtime's own documented API, and behave exactly as it does today.

Each Hilt_ fragment base does four things today. inject() sets injected to true before running the component's injector, so the injector runs at most once. ensureComponentContext() builds componentContext and usesHiltContext together, once, from super.getContext(). onGetLayoutInflater clones the inflater over a context derived from the fragment. onAttach fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." when a cached wrapper resolves to an activity other than the one passed in. The logic is fine. The problem is that every call goes through a cryptic holder: e_2.a casts, c_2 with j0 yields the component, f_2 covers wrapper creation and activity lookup, d_2.c is a state check, and a_2.a reads a flag.

I'll replace each unclear reference with the Hilt runtime class it corresponds to. Probably e_2 is UnsafeCasts, c_2 is GeneratedComponentManagerHolder (j0 being generatedComponent), d_2 is Preconditions, a_2 is FragmentGetContextFix, and f_2 is FragmentComponentManager. I still need to confirm each of those against the project before relying on them. One wrinkle: f_2.b and f_2.c both become createContextWrapper. One call takes a Context and the other a LayoutInflater, so overload resolution has to pick the right one in each spot. f_2.d becomes findActivity.

I could add local aliases or a small adapter class instead. That would just trade one layer of indirection for another, and these files are meant to look like standard Hilt output. Using the library names directly is simpler and keeps them greppable.

Control flow must not move. The injected flag still goes up before the injector call, and both context fields are still assigned only when componentContext is null. The onAttach condition, including the null short-circuit and the message text, stays identical. The same edit applies to Hilt_NoInviteDetectedFragment, Hilt_NameYourClinicFragment, Hilt_ProviderOnSpruceFragment and the other fragment bases across nux.patient and nux.provider. Any remaining use of the short names elsewhere still needs a look so nothing is left half-converted.

Tests should pin down four things. Injection happens exactly once across repeated onAttach calls. Reattaching to a different activity throws with that exact message. The inflater returned from onGetLayoutInflater carries the fragment-derived context. usesHiltContext is computed from the first attach's context and not refreshed.